Three read-only lookups in the publish service, getJspParameters, getPageValues and getReportNameAndDescription, fail unless some other service call has already opened the connection. Each should work when called first or on its own, so callers need not depend on call order.

Each of these three methods goes straight to channelClient.getPageSpec with the mapped resource id. Nothing in them makes sure the session is connected first, so channelClient is probably unset or stale unless an earlier call happened to connect. That makes them depend on what the caller did before. The base class provides connect(), and all three methods already declare OpenpagesSessionException, which is probably what connect() can throw. So the fix is to call this.connect() at the top of each method, before the result collection is built and before the try block. A failed connect then reaches the caller as a session error instead of being caught by the try block that handles lookup failures.

I'd rather do this per method, the way other service methods probably do, than add lazy connecting to channelClient or rely on callers. I still need to check that connect() does nothing when a connection is already open. A test should call each method on a fresh service and get results, not an error. It should also check that calling one after another still works.